The two-button dialog bindings use positional view names like firstText, secondText, firstButton and secondButton. They hide which view is the title, which is the message, and which button is OK or cancel. This makes the dialogs and their tests easy to wire wrong. The names should say what each view is for.

Right now SimpleDialog.onStart puts the title into secondText, the message into firstText, okText onto secondButton and cancelText onto firstButton. The order is backwards from what "first" and "second" suggest. PrivacyDialog needs a comment just to spell out that mapping. The setMessage javadoc also has to say the message goes to firstText. The cause is the binding fields on AltDualButtonBindingBase and DualButtonBindingBase. I will rename them by role: titleText, messageText, okButton and cancelButton. I am not adding wrappers or aliases over the old names, because they would keep the confusion alive.

The rename covers several places. Both base classes change, including their constructor parameters. DualButtonBinding changes its setTag calls, and its click listeners become cancel and ok listeners. PrivacyDialog's textViewBinder must now target messageText. The other generated binding and its callers still need a look. The LaunchTest checks should pin down that the OK text sits on okButton, that clicking okButton accepts, and that clicking cancelButton declines. Behaviour must not change, because the mapping stays the same and only the names become honest.